In the power converter, the calculation code stores the watts-per-horsepower factor in a variable just named `watts`. That reads like a quantity of watts rather than a conversion factor, so the watts-to-horsepower formula looks wrong at a glance. Make the name say what the value is, with no change to results.

The calculation picks a conversion factor out of WATTS_PER_HORSEPOWER, using the index from listener.getPowerSelection(). It then divides the entered value by that factor when fromWatts is true and multiplies by it otherwise, appending " HorsePower" or " Watts". The local holding the factor is called `watts`, so "value / watts" reads as dividing watts by watts, and anyone checking the math has to stop and work it out. Renaming the local to wattsPerHorsepower matches the array it comes from and makes both branches read correctly as unit conversions.

This is only a rename inside one method. The arithmetic, the labels, and the PowerFactorValues passed to listener.onCalculate all stay the same. I'll keep the array name and the indexing as they are. The existing conversion tests should pass unchanged. A useful test would check one known pair in each direction, so a later refactor can't quietly swap the divide and the multiply.